The list adapter used across screens has an unreadable type, nj.h_2, with single-letter members: i, e, p, v, and an overloaded p for paging. Setting up a list, such as the beauty-level GIF list, tells a reader nothing about what each call does. Renaming the adapter and its members to descriptive names, everywhere it is used, would make this code readable and safe to maintain.

For kind 1, BeautyLevelGifAction builds an nj.h_2 on the activity. It calls i(activity, PageState.Loading), then e(...) to register BeautyLevelGifDetail against item_beauty_level_gif with variable id 28. It assigns p = ItemBinder(activity, 6) and v = ItemBindingFunction(2), and finally calls p(BeautyLevelGifAction(activity, 2)). The name p is used both for the bind-callback property and for the next-page method, which makes it especially confusing. From the call sites, the roles are clear: page state, bind-type registration, bind callback, item click, load-more listener. The click-view-id call a(...) appears only in other callers. The adapter class is probably best renamed to adapter.BindingListAdapter, with setPageState, addBindType, onBind, onItemClick, setLoadMoreListener and addClickViewIds as its members.

Behaviour must not change. The arguments stay the same, and the next page is still a new action with kind 2, which lands in the else branch. The Java call site in TaskCompletedAction must switch to the setter form, setOnBind, and any other users of nj.h_2 still need a look. A test should check that the kind-1 adapter starts in Loading, binds its detail type to the same layout and variable id, and has a load-more listener set.